Calling someone from the shipment detail screen logs a call event, but that event is closed straight away, while the user is still in the dialer. The call should stay open until the user actually comes back to the screen, so recorded call durations are meaningful.

Right now the lifecycle observer that closes the pending call is created in a DisposableEffect keyed on lifecycleOwner, pendingCall and awaitingCallReturn. Starting a call changes those keys, so the effect disposes the old observer and registers a new one. A newly added LifecycleEventObserver is brought up to the owner's current state, so while the screen is still resumed it receives ON_RESUME at once. By then awaitingCallReturn is true, so the call gets ended before the dialer has even opened. I'll key the effect on lifecycleOwner only, so one observer stays registered. The observer keeps checking awaitingCallReturn on ON_RESUME, which probably works because the values are state-backed and read when the event fires. I still need to confirm that the lambda doesn't capture stale values.

The existing test goes to STARTED and back to RESUMED, then waits for endedAt. That passes even with the early close. It should also check that the call is still open while the activity sits in STARTED. So I'll wait for idle, move to STARTED, and give the server a chance to see endedAt. awaitServer probably polls up to some limit without failing. Then I'll assert that endedAt is absent, and after RESUMED expect it to appear.